The chart screen in the drive log viewer no longer matches the drive data it is supposed to display. Drive history and drive samples now come from the DriveHistory and DriveRecord tables, with per-item "supported" flags and each sample's elapsed time since the start of the drive. The chart controller still asks the old model questions whose names have nothing to do with the gauges they enable. As a result, gauge selection, paired-channel labels and the elapsed-time limit are tied to the wrong source. The chart should build its gauge list, labels and time range from the current drive data.

Right now the chart controller builds its gauge list with a long run of checks on `detail.driveData`. Each check adds one gauge by id, and the checks are named `hasBasicFuel`, `hasBoreUp`, `hasBoro`, `hasTacho`, `hasClAngle1` and so on. Those names don't describe the gauges they switch on. Gauge 0 is speed and gauge 2 is water temperature, yet they hide behind fuel and ignition flags. The label code for paired channels asks the same old questions to decide between the "1/2" label and the plain one. When the elapsed time is clamped, the code reads `getTime()` off the last record.

The drive data model has been replaced. `DriveData` is one row of DriveHistory and carries one boolean per item, such as `isSpeedSupported`, `isCorrect1Supported` and `isKnockControlSupported`. `DriveSample` is one row of DriveRecord and exposes `getPastTime()`, the milliseconds since the drive started. `Gauge` and `RecordLoadThread` are moving to `getPastTime()` and `getCarType()` at the same time. That leaves this controller calling methods the new model doesn't have, and it has to follow.

I could bolt `has*` adapter methods onto `DriveData` and leave this file alone, but that would keep the misleading names alive. I could also loop over the flags by position, but the gauge ids don't follow the field order in `DriveData`. Accel2 is gauge 29 and AccelVolt2 is gauge 30, yet they sit right after accel and accel volt in the list. Ids 31 to 33 are never added at all. So I'm keeping the explicit one-flag-per-gauge mapping and simply pointing each check at the matching `is*Supported` accessor.

The order of `items.add` calls stays exactly as it is, because it decides the order of the gauge selector. I also keep the quirk that gauge 29 follows 18 and gauge 30 follows 19. The mileage, wiper and blinker flags exist in `DriveData`, but the current list has no gauge for ids 31 to 33, and I'm not adding any. The label logic keeps its shape. Pids 4/5, 6/7, 10/11, 13/14, 15/16, 18/29, 19/30, 25/26 and 27/28 get the numbered label only when both members of the pair are supported, and the generic label otherwise. Only the flag names change there.

For the time clamp, `elapsedMillis` is capped at the last record's `getPastTime()` instead of `getTime()`. Since `pastTime` counts from the drive start, this lines up with `elapsedMillis` and with the chart ranges `Gauge` now computes from `getPastTime()`. The clamp indexes `records.size() - 1`, so an empty record list would break it. That is probably guarded earlier in the method, but it still needs a look. I also still need to confirm that the surrounding code gets `driveData` and `records` in the new types and that nothing else here calls the old accessors.

A test should check a few things. With a `DriveData` that has only some flags set, the gauge list should contain exactly the matching ids in the existing order, with 29 after 18 and 30 after 19. With only one of a pair supported, the generic label should be used, and with both supported, the numbered labels. Setting `elapsedMillis` past the final sample's `pastTime` should clamp it to that value, and a negative value should still reset to zero.